On a user's own page, reached for example by tapping their avatar from a reply in the "评论与回复" messages, the user can like one of their own posts by tapping the like count. The like icon already refuses this, but the count area only checks for repeat likes, so it bumps the count and sends a like request. Tapping the count on one's own record should behave like the icon: show "不可以给自己点赞", leave the count as it is, and send nothing to the backend.

In UserPageActivity, the click listener on the like count first checks `info.isDig()` and shows "不能重复点赞". Otherwise it does the optimistic update straight away: it adds one to `getDigCount()`, sets dig to true and then fires the request. Its own comment says it copies the icon's behaviour "with only the repeat-like check", so it skips the self-like guard that the icon has. I'll add a branch after the repeat check that compares `info.getPublisher()` with `ConfigManager.getUser()`. If they are equal it shows "不可以给自己点赞". The null check on the publisher keeps records without a publisher on the normal path. I'll also fix the comment so it no longer claims only the repeat check. Pulling both listeners into one shared helper would be neater, but a narrow guard keeps this change small. Whether `equals` on the user object matches the way the icon compares users still needs a look.

The test in SocialJobsTest should open the page the way a user does: from a reply row's avatar into the user page, with `userinfo/join` returning Sample User's own record and `is_dig` set to 0. It clicks both `like_icon` and `like_count` and expects the toast each time. Afterwards it asserts that the count still reads "赞 8" and, after settling, that `practice/dig` was never called.